StateService has single-use local variables that only hold a value for one line. One holds the LoginTask before it is posted, and one holds the guest user's name before login. This adds noise, and the guest-login block also mixes space and tab indentation. The code should read directly, with behaviour unchanged.

In StateService, loginAsync builds a LoginTask into a local and then hands it to executor.postSerial. The guest auto-login branch copies NinetwoApplication.guestUser.userName into a local username, and that line is indented with spaces while its neighbours use tabs. Neither local is used anywhere else, so I can inline both: pass the new LoginTask straight to postSerial, and pass guestUser.userName straight to loginAsync next to guestUser.password. Evaluation order and the calls made stay the same. The guard that checks guestUser is non-null and autoLogin equals 1 still runs before either field is read.

I'm applying the same cleanup in sibling classes. ConfigLoadCallback can chain obtain(...).dispatch(). SplashBackgroundTask can call service.apiClient.getSplashBackground() directly, which makes its ApiClient import unused, so I drop that import. This is purely cosmetic, so no new test is needed. The existing auto-login behaviour should still pass the stored username and password through unchanged.